Tests leak process-wide app state into each other. Each test support class resets a different subset of statics: RaceServiceTest clears only the race event, site tests clear the notifier, and race tests clear the overlay selection and view flags. As a result, test outcomes can depend on run order. Every test should start from the same clean state, as if in a fresh app process.

Right now BackendTestSupport's startBackend nulls RaceService.event and the MapOptionsService and SiteService instances. SiteTestSupport also nulls the GeneralNotifyers instance, and RaceTestSupport resets BoatItemizedOverlay.selectedId and RaceService.restoreView and showEntityDetails. RaceServiceTest starts its own proxy server instead of calling startBackend, so its setup only nulls RaceService.event through ReflectionHelpers. Any static state a previous test left behind probably survives into it. I'll collect every reset into one protected static helper in BackendTestSupport that startBackend calls. That way the list lives in one place and grows as new statics appear, instead of each subclass keeping its own partial list.

RaceServiceTest then calls that helper where it now does its single setStaticField. That also lets me drop its ReflectionHelpers import. The site and race support classes lose their own resets and their unused imports, since startBackend covers those resets now. Existing tests should pass unchanged. The point is that they no longer depend on run order.